The color circle click handler reads its row position through an opaque holder.c() call. That name hides what it returns and does not match the other list click handlers. Both color selection and neutral (long-press) selection should read the holder's binding adapter position plainly, with unchanged behavior.

Right now ColorCircleClickHandler calls holder.c() twice in each callback: once to compare against -1 and once to get the position. onColorSelected then checks adapter.isValidIndex before calling onColorSelected on the listener. onNeutralSelected calls onColorLongPressed for a valid index and goes to an else branch otherwise. It is unclear what c() stands for. The comment saying clicks are ignored while c() returns -1 suggests it is the holder's adapter position. The other click listeners in this set of changes use bindingAdapterPosition and compare it with RecyclerView.NO_POSITION, so I'll use bindingAdapterPosition here too.

I'm keeping the -1 comparison and the double read as they are, so the change stays a pure rename with no behavior change. Swapping in NO_POSITION or reading into a local first could come later. The isValidIndex check still screens out the trailing empty slot. The comment that mentions c() probably needs updating to match. A test should pin down three cases: a valid index reaches onColorSelected or onColorLongPressed with that position, the trailing slot never reports a selected color, and a holder with no position triggers nothing.